The per-screen usage records that the app counts by date are never sent off, because nothing starts the upload when the app launches. The splash screen should start that upload at launch, next to the alert polling, so usage statistics actually reach the server.

Right now Splashs schedules the delayed jump onward and starts AlertService polling every 30 seconds through PollingUtils, whether or not storage permission was granted. Nothing in that launch path starts DaDianService, so the usage ("da dian") records pile up in DaDianDao without being uploaded. I only need one plain startService call for DaDianService right after the polling call. It does not have to repeat on an alarm the way alerts do, and it should run regardless of permission, like the polling.

Once it runs, the service reads each date's record for a screen and uses the open count without a null check. A date can have records for later screens but none for the splash, so DaDianDao.selectInfo has to return an empty DaDianInfo carrying the class name, with no opens, instead of null. A receiver test should launch Splashs and check that both the AlertService alarm and DaDianService get started.